The pagerScroll binding, and its sibling binding classes, depend on an in-house binding interface and view-lookup helper whose names are unclear. They also take layout and view ids from hand-kept constant tables under app.database. The bindings should instead implement the standard AndroidX ViewBinding contract. Their ids should come from the app's generated resource class, so that any code expecting an androidx ViewBinding can use them and the ids cannot drift from the XML. Lookup order, null checks, casts and failure behaviour should stay as they are.

PagerScrollBinding declares that it implements d2.a_2 and finds every child view through b_2.a(rootView, id). The ids come from static fields: app.database.ResourceIds.titleText, leftIcon, rightIcon, and so on, plus app.database.LayoutIds.pagerScroll for inflation. bind() walks a fixed nest of lookups. It reassigns id before each one, so the failure path names the first missing view. It also casts the root to NestedScrollView and the pager to ViewPager2. None of that control flow is the problem. The problem is what the class is coupled to: an interface and helper with unclear names, and id tables kept outside the resource system.

The fix I want is the standard one. The class should implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and read ids from ru.galretro.pdd.R: R.layout.pager_scroll, and R.id.titleText through R.id.iconTwo. Ids from R are generated from the layouts, so a renamed or deleted view becomes a compile error instead of a silent mismatch. Implementing ViewBinding makes the class interchangeable with generated bindings wherever the code accepts that type. I could keep the d2 types and just swap the id source. That would leave the odd contract in place and still block interop, so I am replacing both together.

The rewrite has to be mechanical. Every lookup keeps its position in the nest and its cast type, and id is still set right before each call. A layout missing, say, labelTwo should still fail on labelTwo and not on a later view. I also don't want to touch inflate(). It inflates detached with the parent used only for layout params. It calls parent.addView when attachToParent is true, so a true flag with a null parent still throws a NullPointerException, as the comment says. The ViewPager2 cast and the NestedScrollView root cast stay as they are.

The edge case I need to check is lookup semantics. findChildViewById searches the descendants of a ViewGroup root. The list comment already assumes this, since recyclerList sits under the NestedScrollView rather than being the root. I am inferring that b_2.a did the same depth search. If it differed, for example by including the root itself, a binding could change behaviour, so I'll look at b_2.a before relying on that. I also need to confirm that every R.id name exists in pager_scroll's XML under the same type. scrollActionButton deserves attention because the comment says ScrollButtonBinding shares that id and both layouts must define a Button under it.

The same swap applies to the sibling bindings: ScrollTextBinding2 with R.layout.scroll_text2, ButtonPanelBinding2 with button_panel, InputFormBinding with input_form, and probably others in the package. The shared ids need to match across them: panelTitleText and messageText, and captionText feeding subtitleText. The build probably has to enable view binding, or at least put androidx.viewbinding on the classpath. Once no binding uses them, the d2 types and the app.database id tables may have no callers left, which still needs a look before removing anything.

A test should inflate the layout and call bind() on it, then assert that each field is non-null and has the expected type, and that getRoot returns the NestedScrollView. A second case should drop or re-id one view, such as labelTwo, in a test layout. bind() should then throw, and the message should name that view rather than a later one. A third should call inflate with attachToParent true and a real parent, and check that the root ends up as the parent's child.